The screens colour their toolbar-related widgets from the toolbar theme's accent colour, which often does not match the toolbar's text colour and may not be set at all. On the playback screen, for example, toggling shuffle should visibly change the indicator's tint between on and off, which depends on getting a usable colour. Screens should instead receive the toolbar theme's text colour, including when that colour is plain white.

Right now onPostCreate in AndromoActivity resolves the toolbar theme and passes its colorPrimary and its colorAccent, via ThemeUtils.getThemeAccentColor with a fallback of -1, to onToolbarSwatchReady. The screens treat -1 as "no colour". The accent is the wrong source for foreground tinting on a toolbar-coloured surface; the toolbar's textColorPrimary is what actually contrasts with colorPrimary. So I will read android.R.attr.textColorPrimary from the toolbar theme and pass that instead, and rename the parameter and its javadoc to match. ThemeUtils.getColor(theme, attr, fallback) already does the lookup but is private, so I will make it package-visible rather than add another single-purpose accessor next to getThemeAccentColor.

The awkward case is white. Opaque white as an int is 0xffffffff, which is -1, the same value as the "none" sentinel. A toolbar with white text would then look as if it had no text colour. I will map -1 to 0xdfffffff, which is the white the screens already use. That also covers a missing attribute, since its fallback is -1 too. When no toolbar theme is set, I keep -1 so "none" still means none. Every subclass implementing onToolbarSwatchReady needs checking so it reads the second argument as a text colour. A test should pin down that the shuffle indicator's colour filter changes between its on and off states after it is toggled.